The radio-group item type in the form-input components is called CocEventCallback, although it is just an id and title with enabled and checked flags. The name is misleading everywhere it is used: radio-group tests, view models, log messages. It should have a name that reflects what it is.

Today FormInputRadioGroup takes a list of CocEventCallback values in addItems, and the selection listener hands one back. In this test, group() builds two options, "monthly" and "yearly", and a local variable holds the picked item. In the view models, the class's runtime name goes into the IllegalStateException message "Invalid … in addItems call". The name suggests an event callback tied to the certificate-of-currency flow, but the class is really a generic option model. So the class in au.com.welberia.android.components.forminput needs a clearer name. I'll call it RadioGroupItem, which also matches the existing toRadioGroupItem helper and the onInvalidRadioGroupItemState handler.

This is a pure rename: the constructor shape, with id, title, enabled and checked, stays the same. I'll rewrite every import and usage rather than add a typealias, so the misleading name doesn't survive. Since the log messages build from ::class.java.name, they will now report the new name. That is intended, but any log filter keyed on the old text probably needs a look. The test should keep asserting the same things: selecting an item unchecks the others and notifies the listener with the item. Only the type it refers to changes.